Push notifications from the background WebSocket client have two problems. On current Android versions, tapping to open the Unity activity fails or crashes, because the PendingIntent carries no mutability flag. The accent colour has no alpha channel, so it comes out fully transparent. Notifications should open the app reliably and show the intended orange, in both places that build them.

Today PushClient builds the tap target with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Activity intent flag sitting where PendingIntent flags belong. On newer targets the system requires FLAG_IMMUTABLE or FLAG_MUTABLE there and throws when neither is set. The NEW_TASK flag also never reaches the launched intent, even though we start from a service context and need it. The fix is to move FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits better than mutable. The colour constant 0xEA5513 has a zero alpha byte, so it becomes 0xFFEA5513 to make it opaque.

IOController has the same code with raw literals: 268435456 is the NEW_TASK value and 15357203 is the same RGB without alpha. It needs the identical fix, and named constants make it clearer. A test should restart the notification service after a stop and confirm it reconnects and logs in again. That does not show the push path runs through without the PendingIntent call throwing.